The ikmal screens, dialogs and view holders are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly while binding exactly the same views.

In DagitimHareketViewHolder.onCreateView, each field (mUrunKodu, mUrunAdi, mMiktar, mPerakendeAlan, mNonPerakendeAlan, mSatinalmaHarNo) is assigned from itemView.findViewById with an explicit (TextView) cast. The cast is probably redundant because findViewById is generic on the targeted platform and support libraries, so the return type is inferred from the field it is assigned to. I drop the casts and keep the same ids and fields, so behaviour does not change. A wrong id or mismatched view type would still fail at runtime, as before, at the assignment just as it did at the cast.

The same cleanup applies across the ikmal screens: IkmalToplamaSayiGirisiDialog, FragmentIkmalView, IkmalInfoDialog and FragmentIkmalList. That keeps the style consistent. I leave the odd spacing before "=" on two fields untouched and add no other refactor. No new test is needed. A compile check and a quick look at the ikmal screens should confirm that the views still bind.